Several screens open shared preferences with a bare literal 0 as the mode, and one dialog requests a window feature with a bare 1. Readers cannot tell what these magic numbers mean. Replace them with the named platform constants so intent is clear, without changing behaviour.

DetailsTicketActivity currently calls getSharedPreferences with SharedPreferencesManager.SP_NAME and a literal 0. Zero is the value of Context.MODE_PRIVATE, but nothing in the line says so. ScanQRCodeTicketActivity does the same. SyncFragment only explains it with a trailing "0 - for private mode" comment. TicketFragment's openForm calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The fix is purely readability: pass Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. The values are identical, so the same preference file is read and isCekNota still comes from KEY_CEK_NOTA with the same default.

I could route everything through a helper on SharedPreferencesManager. That would touch more code than is needed, so the platform constants are enough. DetailsTicketActivity and ScanQRCodeTicketActivity need an android.content.Context import, and TicketFragment needs android.view.Window. SyncFragment's existing imports probably already cover Context, but that needs checking. There is no behaviour to test beyond a compile check and confirming that the saved preferences still load.